Across the app, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. The calls should use the named View visibility constants so readers can tell at a glance what each one does. Behaviour must not change.

In this click handler, the branch that builds the bottom sheet hides the Lottie animation by calling setVisibility(8). A comment above the call explains that 8 is View.GONE. The number itself tells the reader nothing, and the same pattern shows up in other classes: adapters, observers and the toolbar listener. Writing View.GONE makes the intent obvious and lets the compiler check it. Because View.GONE is the constant 8, the sheet behaves exactly as before. The null check on lottieAnimationView and the header text "Pilih Metode" stay as they are.

This file does not import android.view.View yet, so I need to add that import. I could also delete the comment that explains 8, but I'll leave it for now. It can be cleaned up separately. The other files get the same treatment: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Since nothing changes at runtime, no new test is needed. A successful compile and the existing behaviour are enough to confirm the change.